Setting a profile picture, and taking a photo in the scan screen, break on newer Android versions. Today the camera and the crop screen are handed a plain file:// address that points into the app's external files folder. Recent Android versions refuse to let such an address leave the app, and other apps cannot write into that folder anyway. So taking a photo or cropping an avatar fails or crashes. The camera and crop apps should be able to write the picture where the app expects it. The app should keep reading the result from the same file it does today.

Right now the avatar dialog builds a file in the app's external files directory with newFile and wraps it with Uri.fromFile into currentUri. That same file:// Uri goes out as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. cropImageUri does the same for the crop intent, using the Uri as both the data and the output. On API 24 and up, a file:// Uri leaving the process in an intent is rejected. Even without that, the camera or crop app is a separate process and has no right to write into our private external folder. The scan screen, MipcaActivityCapture, has the same pattern for its photoUri.

My plan is to hand the other apps a content:// Uri from FileProvider under the authority "com.example.midou.fileprovider". I also add grant flags: write for the camera, read and write for crop, since crop reads the source and writes the result. I deliberately keep currentUri and photoUri as file:// Uris. The rest of the code reads the image back through getCurrentUri and probably decodes from the path, so changing what we store would spread the change into every caller. Only what crosses the process boundary changes. A small private helper, shared, builds the content Uri so the two intents in this class don't repeat the authority string. MipcaActivityCapture inlines the same call.

cropImageUri receives a Uri and I rebuild a File from uri.getPath(). That works for the file:// Uris we create ourselves. It would not work if a caller passed a gallery content:// Uri straight in, so callers of cropImageUri need a look to confirm they copy the picked image into our file first. FileProvider.getUriForFile throws if the file lies outside the configured paths. The manifest needs a provider entry with that authority, plus a paths resource that covers getExternalFilesDir, and for the scan screen the getFilesDir fallback too. I still need to add and check those files. The support library's FileProvider also has to be on the classpath.

Tests should pin down the following. The camera intent's EXTRA_OUTPUT is a content Uri with our authority and carries FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent's data and output are that same content Uri with both grant flags. getCurrentUri still points at the file:// path, so reading the result back keeps working.